On the document modify page, a document that is waiting for approval (status 2) cannot be taken back. The footer offers "撤销" only for confirmed documents (status 1). Once a draft is sent into the approval flow, the user has no way to pull it back to draft from the page. Each document page should be able to declare its own service for withdrawing from approval. When it does, a "撤销" button should appear on documents in status 2 and return them to draft. The page should then report the result the same way it does for other status changes.

Today the page reads the `status` request parameter. It asks `getUpdateStatusService` for a service keyed by that target status and, if one exists, calls it with `TBNo_` and `Status_`. The result, either the error or "单据状态已更新", goes into the buffer's `msg`. The footer adds "撤销" pointing to `?status=0` only in the status 1 branch. Nothing is offered for status 2. I can't just add a status 2 case to the existing lookup. Withdrawing from approval also targets status 0, so `getUpdateStatusService(0)` would hand back the ordinary un-confirm service. The target status alone cannot tell the two cases apart.

So I'll keep a separate, optional workflow service set through a setter, and mark the request with a `flow` parameter. The status 2 button links to `?status=0&flow=1`. When `flow` is present, the service used is the workflow one. Otherwise it falls back to `getUpdateStatusService` as before. The call arguments and message handling stay the same for both. If `status` is absent, no service is chosen. If `flow` is present but no workflow service is configured, the chosen service is null and nothing is called. It must not silently fall through to the plain un-confirm service. The button is only added when the status is 2 and the workflow service is set, so pages that don't opt in look the same as today.

Related work on the document pages probably needs to reach the form, the form id and the page from outside or from subclasses. I'll add `getForm`, `getFormId` and a protected `jspPage` that refers to the same page. Which subclasses configure the new service still needs a look. Tests should pin down four things:
- `status=0&flow=1` calls only the workflow service, with `TBNo_` and `Status_` 0, and stores its message.
- A request without `flow` behaves exactly as before.
- `flow` without a configured service does nothing.
- The extra "撤销" button appears only for status 2 with the service set.